In the find-password flow, the app reads the verification code from the send-code response ("messageCode") and compares it locally. The server should do the checking instead. The client should only continue to the code screen when the request's reported status says it succeeded.

Right now FindPassWordCallback reads "messageCode" out of the response and hands it to VerificationCodeByFindBackPWActivity as "find_back_code_number". It then starts that screen and finishes the current activity, with no check that the request actually succeeded. The code screen keeps that value as expectedCode and the watcher compares typed digits against it. So the whole flow depends on the response carrying the code. Once the server stops sending it, getString throws, and the user only gets the common error toast.

I want to drop the messageCode read and still pass the phone number. I'll read "status" and run it through AccountApi.getRequestStutas, the same way the registration and resend callbacks are being updated. The new activity starts only if that returns true. I should confirm that getRequestStutas itself tells the user when the status is a failure. The code screen must stop expecting the extra. SetPassWordAgainActivity now gets the typed code as find_back_code_number instead. Tests should check that the code screen does not start on a failing status, and does start on a passing one.